PassportSyncService still uses the old networking API. It throws AppException, builds its request through `OpenApiClient.getOpenApiClient()` and `user.newBuilder()`, and runs it with `execute`. The rest of the app is moving to the consolidated network layer and error type. This service needs to follow so it compiles and reports failures consistently.

Right now `syncPassportUser` takes a client from `OpenApiClient.getOpenApiClient()` and builds a POST to "/sf/${sourceFrom}/v4/SyncPassportUser" with an empty `Any()` body. It runs the request with `execute(NResponse::class.java)` and passes the result to `CommonUtils.checkResponse`. It declares `AppException`. Other callers are moving over already. FaceFeatureRepository now gets its client from `OpenApiService.getInstance()`. PreCancelUserUseCase and AccountDeleter build requests with `client.newRequest()` and finish with `build(...)`. HttpHelper declares `EpException`. This file has to follow or it will break against the renamed API.

The plan is to get the client from `OpenApiService.getInstance()`, build with `apiClient.client.newRequest()`, finish with `build(NResponse::class.java)`, and change the throws annotation to `EpException`. Path, method, body and the response check stay the same. I'm also dropping `private` from `apiClient`, probably so other code can reuse the instance the way AccountDeleter reaches into `remoteAuthRepository.apiClient`. Assigning path, method and body as properties inside `apply` still needs a check against the new builder. Some callers here use setters such as `setPath`, while AccountDeleter assigns `builder.method` directly. A test should confirm that a POST goes to that same path and that a failed response surfaces as `EpException`.